MailListScreen keeps its per-folder entries in a field named `items`. Each entry is a Contact that carries its own `emails` vector, so the field really holds a folder's threads, which is how the data layer's comments already speak of them ("thread with the given id", sorting messages in threads). The generic name makes the code that fills, reads and tests these folders harder to follow. Rename the field so it says what it holds. Folder listing, the settings account list, drafts lookup and the tests should behave exactly as they do now.

Today MailListScreen declares a package-visible `Vector items`. The refresh logic compares `size()` against `items.size()` to decide whether to rebuild the rows. It then sets or appends one row per Contact, using the display name, the unread count from `DataStore.formatUnreadCount`, and icon 7. Selecting a row opens a MessageListScreen with that Contact and its `emails`. Each element is one grouping of messages, a thread, while "items" sounds like it holds individual messages. That is confusing next to `Contact.emails`, and also next to the Phone test helper, which happens to be a static method called `items` that returns the emails.

Because the field is package-visible rather than private, a rename reaches every caller. DataStore assigns and fills it for inbox, drafts and sent, sorts through it, and looks up a thread in it by id. SettingsScreen rebuilds its account rows from `MMail.inbox` and deletes or edits through it. EntryListScreen scans drafts for the writing contact. The Phone test helper and AccountsTest read it directly. All of these must switch together or the build breaks, so I rename the field outright rather than keep an alias. A duplicate field could drift out of sync with the real one. I keep the behaviour the same, including the fallback that leaves the last thread when no id matches.

Nothing here is semantic, so the existing tests are the check. AccountsTest should still see the inbox count unchanged after saving an unnamed account, and the folder helpers should still find accounts by id.